The double-backed list class in com.google.protobuf imports a helper from an unrelated Compose layout package just to compute its growth size, and it implements interfaces under unclear names like W_2 and J0. The list should depend only on protobuf's own types, name the interfaces it really implements, and keep its growth behaviour unchanged.

Right now y_2 grows its backing double array in two places, the insert-at-index path and the append path f(double), by calling a_2.w(c, 3, 2, 1) from androidx.compose.ui.layout. The arguments suggest the usual protobuf growth rule: take the current size c, multiply by 3, divide by 2, add 1. I'll write that out directly as ((c * 3) / 2) + 1 in both places. That removes the odd cross-package import, which has no place in a protobuf primitive list. It is probably the same formula, but I want to confirm that a_2.w really computes it before treating this as purely a tidy-up. Integer division means a size-0 array grows to 1 and size 1 grows to 2, so growth still always moves forward.

I'm also swapping the interface names W_2 and J0 for Internal.DoubleList and PrimitiveNonBoxingCollection. I still need to check that both exist in this package, and that the methods y_2 already has match what they declare. A test should fill an empty list one element past its capacity, both by append and by insert at an index, and check that every value is still there in order.